The upgrade table accepts its ingredient even when there is no armor stand close by to upgrade. With a covaltium gem, ender eye, TNT or command block book in hand, clicking the table while the stand is out of reach still goes through the whole step, even though no stand ever changes. The player loses the item for nothing. Instead, when no armor stand is within 5 blocks of the table, clicking should leave everything as it is, exactly as clicking with the wrong ingredient already does. The item should stay in hand.

The last stage of this procedure runs on every call. It checks the markers csitterator, eetterator, tntsitterator and cbsitterator in that order and acts only on the first one equal to 1. Inside that branch it compares the item in the entity's main hand with the expected ingredient. On a match it runs a server command from (x, y, z) at permission level 4, and the code after it goes on to other work. According to the comments, that command targets one stand (limit=1) that must be within 5 blocks of the block position. The ingredient test is the only gate. A wrong item leaves everything unchanged, but a right item with no stand in range still runs the rest of the branch. The command simply matches nothing. The test for this scenario expects the held gem to be kept, so the branch probably consumes the held item after the command, and I want to confirm that.

The cause is that the condition for "can this step happen" lives only inside the command's selector, and the Java side never asks it. I considered checking the command's result to see whether anything was affected. That would mean threading a success count out of the dispatcher call, and the side effects that follow would still need restructuring. The simpler fix is to test before entering the branch: if the ingredient matches and at least one ArmorStand exists near (x, y, z), proceed. Otherwise fall through, the same way a wrong ingredient does.

For the geometry I want the same rule the comment describes. I search with getEntitiesOfClass over an AABB centred on the position, 10 wide on each axis, which covers a sphere of radius 5. I then filter with a squared-distance predicate of at most 25, so exactly 5 blocks still counts. A stand summoned 0.3 below the table sits well inside this. One stand at any distance up to 5 is enough, because the command itself picks a single stand. I should look at the actual selector string in each command. If it filters by tag, name or anything beyond type and distance, my check is looser than the command. It could still let an ingredient be taken when the only nearby stand is not a valid target, and I would need to narrow the predicate to match.

The same gap exists in all four branches: cs with COVALTIUM_GEM, ee with the vanilla item, tnt with the TNT block item, and cb with COMAND_BLOCK_BOOK. I apply the identical stand check to each, so none of them can eat an item without a stand. Because the chain is else-if, a failed check in the active branch does not move on to a later marker. The comment at the top of the stage should say that a missing stand, like a wrong ingredient, leaves everything unchanged. The cs comment should say the distance is checked up front. The file also needs ArmorStand and AABB imported if they are not already.

Edge cases: if the entity is not a LivingEntity, the held stack is the empty stack and the ingredient test fails before the world query, as before. On a client-side world the command does not run, but the stand check is still evaluated. That only decides whether the rest of the branch runs, as the ingredient check already did.

The test should drive the cs path. It places a stand at a position that works, upgrades once, then moves the stand to 6 blocks away on one axis and clicks with a covaltium gem. It asserts the player still holds exactly one gem. Then it moves the stand back and clicks again, checking the upgraded sword appears and the hand empties. That pins both the refusal and the fact that nothing was consumed or advanced in between.